When two password rules cannot be joined in the join-rule-conflict error path of combinePasswordRules, the code assumes every element of the accounts collection is an AccountEntity. When the collection holds ServiceEntity objects, building the trace message throws ClassCastException, which hides the real conflict error. The trace should log the distinguished name for either entity type.

In the catch block for the join conflict, the response is filled in with the exception message and JOIN_RULE_CONFLICT. The code then takes the element at e.getAccountIndex() from accounts.toArray() and casts it straight to AccountEntity so it can put getDistinguishedName() into the trace entry. The existing comment already warns that this cast fails when the collection holds ServiceEntity objects. That failure happens inside error handling, so the original conflict is replaced by a ClassCastException and the message-logger call after the trace is never reached.

The smallest fix is to keep the element as a plain Object and pick its type only where the distinguished name is needed. An instanceof check on AccountEntity, with ServiceEntity as the fallback cast, covers both cases. I'll also update the comment. I'm not looking for a shared supertype here. If something other than those two types ever shows up, the fallback cast would still throw, and I'll accept that as-is. A test should send a ServiceEntity collection with conflicting rules through combinePasswordRules and check that the returned response carries JOIN_RULE_CONFLICT with no ClassCastException. A second test should do the same with AccountEntity elements.